UpdateChecker no longer compiles against the current page library. The dismiss listener type it uses has been renamed, its callback now receives the dismissed Dialog, and BaseActivity exposes its page model through a differently named accessor. The update check and its queue release on dismiss must keep working after the library moves on.

Right now UpdateChecker reads the page model through BaseActivity's getPageModel() when the activity is a BaseActivity, and passes it to BizCallback for loadVersionInfo. When it shows the update dialog, it registers a DismissListener whose no-arg onDismiss releases finalDialog from DialogQueue.getSharedInstance(). The library now names the interface DialogDismissListener, and its onDismiss takes an android.app.Dialog. BaseActivity's accessor is now pageModel(). So I update the import, the anonymous class, the callback signature and the accessor call. Writing a local adapter to keep the old names would only hide the rename, so I adopt the new API directly. The Dialog argument is not needed, because releasing the queued event stays the only work done on dismiss.

Other callers of DismissListener or getPageModel() probably break the same way, so I need to search the project for them. A test should check that dismissing the update dialog still releases its event from the shared queue. It should also check that the page model still reaches BizCallback when the activity is a BaseActivity, and that the call still works with a null model otherwise.